When a class in a Java project cannot be found, for example one with compilation errors like `lib.Bad`, the project class loader quietly hands back nothing instead of failing. Callers then carry on with a missing class and break later in confusing ways. A missing class should be reported clearly, as an "Error loading class lib.Bad" failure, and a test should cover this.

Today `JavaProjectClassLoader.findClass` catches its own loading problems and, if no class turns up, returns null. That goes against the `ClassLoader` contract, which expects a `ClassNotFoundException`. Anything that goes through the normal `loadClass` path, probably including `ClassUtil.getJavaClass`, gets a null instead of an error it can turn into a useful `CoreException`. The fix belongs in `findClass`: throw `ClassNotFoundException(className)` when `clazz` is still null. A null check in each caller would leave the contract broken for everyone else. The signature then has to declare the checked exception. `ARRunnableCompiler` calls `findClass` directly and relies on `isARRunnable` to report a missing class file, so there I catch the exception and set `clazz` back to null. Its "not an ARRunnable" message stays as it is.

In `CompileJobsTest` I ask `ClassUtil.getJavaClass` for `lib.Bad`, which is in the `lib` project and should not load. The test should fail if no exception comes, and it should check that the `CoreException` message is exactly "Error loading class lib.Bad". I also start the platform bundles in the class setup before touching the workspace. The class-loading path probably needs them running, but that still needs a look.